Several names in the secure keypad dialog are misleading or unreadable, which makes the code hard to review. The method that completes input is named as if it only handles errors, yet every normal completion path calls it with null. Other locals have unclear or misspelled names: a typo for "hash", a cryptic variable holding the resolved key code, a "prefix" that is really a full image name, and a numbered image view class. Please give these clear names that say what they hold. Behaviour, including every intent extra and its value, must stay exactly the same.

Right now `finishWithError(String error)` does double duty. The normal finish paths call it with null: the done/complete branch near the closing logic, the branch that dismisses once input is complete, and the complete branch of the shared close routine. The two catch blocks in the key-input and delete paths pass `e.getMessage()`. Anyone reading the success path sees a call to "finishWithError(null)" and has to check the body to learn that null means "no error, deliver the result". Calling it `finishWithResult` describes all of its callers. I am leaving the `error` parameter name alone, because inside the method it really is the optional error message.

The rest of the dialog has the same kind of problem on a smaller scale. In the result-building block, `hsah` and `hsah1` are typos for `hash` and `hash1`. They hold the hex prefix put in front of `cip` for `mTK_cipherDataEx` and `mTK_cipherDataExPadding`. Only the local names change here. The extra keys, the `cip.toLowerCase()` input, the `sKey` argument and the length 16 stay exactly as they are, so the receiver gets the same values. In the loop that rebuilds the typed characters, `kptp` is the key code looked up from `KeypadViewDialog`'s NUMBER, LOWER, UPPER, ALT_LOWER, ALT_UPPER and SYMBOL tables, or 0 by default, and it is then passed to `TransKeyCipher.DEC_WORD`. I am naming it `keyCode`. It is a block-local int, so it does not clash with the `key.keyCode` field access used elsewhere. In the image-append routine, `prefix` holds the full value returned by `ITranskeyCommon.getKeyImageName` and goes straight to `getIdentifier`, so `imageName` describes it better.

`MaskedImageView2` is the ImageView added to the input line for each typed key. Its class comment already says it belongs to the dialog's input line. "Masked" and the "2" say nothing useful, so `TypedKeyImageView` is the clearer name. The class is package-private and takes `(TransKeyDialog, Context)`, so the rename touches its own file and this construction site. I still need to search for any other references, such as layout XML or keep rules, that use the old name as a string. The compiler would not catch those.

For consistency I am doing the same cleanup in `TransKeyCtrl`. The `xx`, `yy` and `yyy` factors in the key-image layout become names that say what each one scales: the wide-key area, the space-key horizontal offset, and the vertical offset. Their landscape and portrait values stay the same. The alert listener called `MaxLengthDialogListener` is attached to a different alert than its name suggests, so it gets a name that matches its purpose. Its `onClick` body stays unchanged.

I considered more invasive options, such as splitting the finish method into separate success and error methods, or moving the hash-and-hex step into a helper. I am not doing either. Splitting would change call structure and risk small differences in ordering around `removeSeparator`, `dismiss()` and the `closing` flag. This task is supposed to be a pure rename with no behaviour change, and keeping it that way makes it easy to review.

Verification is mostly a clean build, since every rename is a compile-time symbol and nothing should be left pointing at the old names. A test worth pinning down is that for a given input, the intent extras `mTK_cipherData`, `mTK_cipherDataEx` and `mTK_cipherDataExPadding` match what the current code produces. It should also check that the completion paths still deliver a result and that an exception during input still goes through the same finish routine with its message.